The Robolectric test classes each keep their own copies of the same small helpers: checking which screen was just started, reading or collecting shown texts, finding a view by its text, typing into a field, confirming a dialog, and waiting for pushes from the socket thread. In the orders tests the wait is a hand-rolled sleep loop that never fails by itself, and the uploaded photo is checked by reaching into the server replacement's raw state. The shared base test class should offer these helpers once, so each test reads short and behaves the same way everywhere.

Today the orders tests verify each started screen in two steps. They take the intent from `started(...)` and then assert that its component class name matches the expected activity. That pair appears in the charge-detail, complaint, photo-pick, crop and order-detail flows. The class also carries private or package-level helpers. `idleFor` sleeps and then idles. `text` reads a TextView by id. `texts` walks a view tree and joins the visible non-EditText texts one per line. `find` and its partner `findText` locate a shown TextView by its exact text and climb to the nearest clickable parent. The more-screen tests keep their own versions of several of these, with different shapes, and the bus tests already call `confirm()`.

I want the screen check, the looper wait, `text`, `texts`, `type`, `confirm`, `page` and a decor-view shortcut to live in `JobTest` as protected members. I will probably move `find` there too, and then the duplicates in the subclasses can go. In the orders tests that means swapping every started-plus-assert pair for `next(from, Screen.class)`. It also means deleting the local `idleFor`, `text`, `texts`, `find` and `findText`, along with the `ViewGroup`, `EditText`, `TextView` and `assertNotNull` imports they alone needed. The alternative is to keep a shared utility class with static methods. But the checks need `idle()` and the `server` field, which already belong to the base class, so inheritance is the simpler home.

The payment-failure test waits for a toast. The current loop runs at most 100 rounds of a 50 ms sleep followed by idle. When it runs out it just falls through, and the `assertEquals("支付失败", toast())` afterwards reports the failure. The shared `until` idles first, then checks the condition, sleeps 10 ms, and repeats for up to 5 s of wall clock before calling `fail("timed out")`. Checking before sleeping means a push that has already arrived is seen at once. Failing on timeout gives a clear message instead of a confusing toast mismatch. I will keep the trailing `assertEquals` anyway, since it documents what is expected.

For the driver photo I no longer need the raw map of drivers pulled out of the server replacement's state field. `server.driver("101")` already gives the stored JSON for one driver, which is what the more-screen tests use, so the `headUrl` check can go through it and `Map` drops out of the imports. The reflective helper that reads state fields by name stays for now. Other tests in the class may still use it, and that needs a look before I touch it.

One edge case is that the shared helpers must behave exactly like the orders versions the orders assertions were written against. `texts` must skip EditText and hidden views and use newline separators, because `contains("5.00元")` depends on that. `find` must climb to a clickable parent, because the tests call `performClick()` on its result. The more-screen tests used a `|`-joined variant and a `find` that returned the raw TextView, so their call sites have to be adapted, not the other way round. The bus tests drop the `idle()` they ran after `confirm()`, because the shared version idles itself.

No production code changes here, so the check is that the existing tests keep passing unchanged in meaning. The charge detail must still show 5.00元 and 停车费. The complaint, crop and order-detail screens must still be the ones started. The crop intent must still carry the photo path. The driver's `headUrl` must start with `/upload/`. The payment test must still end on the 支付失败 toast within the wait limit.